In the login flow of LoginActivity, the chained lambdas use single-letter parameters `r` and `c`. That makes it hard to tell at a glance which value is the login result and which is the system config. Rename them to descriptive names without changing behaviour, so the sequence is easier to read and maintain.

Right now login calls the login API and filters the result through HttpResultFunc. It then flatMaps into getSystemConfig, using the company_id from `r.employInfo`. In a map over the config result `c`, it clears systemConfigDao, inserts `c.systemConfig`, and returns `r` so the login result carries on downstream. With `r` and `c` nested inside each other, a reader has to trace back to learn that `r` is the login response, which the inner map keeps returning, and that `c` is the config response.

I'll rename them to `login` and `config`. This is purely a rename of lambda parameters. The calls, the filter, the delete-then-insert order and the returned value all stay the same, so there is nothing new to test beyond checking that it compiles. I need to make sure `config` doesn't shadow anything useful in scope. `Config.HOST` and `Config.APP_KEY` refer to the class with a capital C, so they are unaffected. Similar naming clean-ups in other classes go along with this.